When the head of a family renames it from the family info screen, only the family's own record changes. The family's chat group keeps its old name, so members see the old family name in chat while the family itself shows the new one. The rename should also reach the chat group. The J16 manage-family journey should cover this: the head edits both the motto and the name, and the test confirms that the family record and its chat group both carry the new name.

The ManageFamilyTest journey has the head open the family info screen, edit the motto through AlterTextActivity, save with tv_right, and wait for the screen to finish. It then checks that jiazuSign is "耕读传家" and that jiazuName is still "王氏家族". The name is never edited, so nothing checks whether a rename reaches the family's chat group. That is the gap: the family and its group can disagree on the name, and no journey would catch it.

I'll extend the test with a second edit in the same pass. It clicks rl_new1_fname, takes the started-for-result intent, drives a fresh AlterTextActivity to enter "王家", and feeds its result back to the info screen before the single save. The jiazuName assertion then expects "王家". For the group side I'll poll EMClient's group manager with TestEnv.waitFor until the group whose id matches family.groupId() has the name "王家". Polling matters because the chat SDK call is probably asynchronous, and a single immediate check could race it. I'll also add the EMClient import and update the class comment to mention the name and the chat group.

The app-side save path probably needs work too: when the name changes, it should call the group manager's rename for the family's group. I still need to confirm whether groupId() already exists on the test family helper and whether the chat test double applies group renames. Doing both edits before one save also shows that the motto and the name survive together rather than one overwriting the other. The test should pin down three things: both fields persist in the family record, the group is matched by id rather than by name, and the new name arrives.